UI code calls WorkspaceManager.execute on the admin connection using bare numeric operation codes such as 29, 26, 19 and 8. Readers cannot tell which server operation each call requests. The calls should name their operation so they are readable and harder to get wrong.

In TableNode, when the server version compares at or above "46000", the code fetches the table through WorkspaceManager.execute with the admin connection and the literal 29. Nothing near that call says what 29 means. The same pattern appears across the UI. Table nodes pass 26, the import wizard passes 19, UIUtil passes 8 and 9, the query tool passes 16 and 17, and the transaction code passes 23, 24 and 30. I want named constants on AdminConnection, where the operations belong, and every call site should reference those names.

The values must not change. Each constant has to equal the literal it replaces, so the server receives exactly what it received before. For TableNode, 29 becomes EXECUTE_GET_NATIVE_CDC_TABLE, and the version guard and the WorkspaceException handling stay as they are. Each file needs the AdminConnection import. A useful test would assert each constant's numeric value against the old literal, so that a later edit cannot quietly shift an operation code.